The search-results place card still relies on the old visibility-tracking helpers from the legacy common UI module, while the other cards in the app are moving to the project's own shared visibility tracking. The rule that decides whether the card counts as "on screen" for time-on-screen analytics is also hidden behind an opaque lambda, so nobody can read or review it. The card should use the shared tracking like its siblings. Its on-screen rule should be written out readably, with the same behaviour as today, so that time-on-screen and delayed-visibility events keep firing as they do now.

Right now the card's constructor builds a ViewTimeOnScreenHelper from the legacy ru.yandex.eats visibility_tracker package. It assigns its `callback` field an instance of LambdaFactory(0), and that instance alone decides when the view counts as on screen. Binding calls `attach(v, onBecomeVisible)`. Unbind and onStop read `getTimeOnScreen()`, send a SlotPayload with the duration when there is one, and then call `stop()`. onStart calls `start()`. The lazily created Shimmer is cast to DelayedVisibilityTracker: bind starts it through a static `startTracking`, and unbind calls `cancelPending()`.

The goal is to move this card onto the shared helpers in ru.mimezo.client.feature.common.visibilitytracker, the same ones the Ultima snippet, Ultima V2 and hero-banner models are moving to. On the new ViewTimeOnScreenHelper, the calls map across as `startTracking`, `visibleDurationOrNull`, `stopTracking` and `resubscribe`. The delayed tracker becomes ViewVisibleForLongEnoughTimeHelper, with `setViewVisibleForSomeTimeCallback` and `cancel`. I also want to drop the LambdaFactory indirection. The on-screen rule should be a lambda passed to `setViewOnScreenCondition`, so the rule sits next to the card that owns it, as the Ultima models are doing with their own rules.

The rule has to match what the card does today. It reads the y coordinate from the location array. The first check is measuredHeight + y > 0.8 × measuredHeight, which means no more than 20% of the view may sit above the top edge. The second check is y < DimensionUtils.screenHeight() − 0.8 × measuredHeight, which means at least 80% must sit above the bottom edge. A y of exactly 0 is rejected outright. That last case is odd, but I am keeping it. A view that is not yet positioned probably reports 0, and rejecting it protects the analytics from false starts. I will leave a short comment so nobody "fixes" it. Both comparisons are strict, so the boundary values count as off screen.

There are edge cases. If measuredHeight is 0, the rule reduces to y > 0 and y < screenHeight, which still works. The Shimmer lazy is built from ProviderFunction(5), and both casts now target the new type. That provider probably has to produce the new helper, or unbind will throw a ClassCastException. I still need to check it. Unbind keeps its order: report the duration, stop tracking, remove the controller listener, then cancel the delayed tracker. The removeListener call still balances the addListener made during bind.

Beyond this card, the imports change: DimensionUtils comes in, and LambdaFactory goes out. I should check whether anything else still uses LambdaFactory(0). The Ultima, Ultima V2 and hero-banner models get the same migration in parallel, so the legacy package is probably close to unused afterwards. Its remaining callers still need a look before anyone removes it.

Tests should pin down the rule at its boundaries: a view exactly 20% above the top, a view exactly 80% visible at the bottom, y = 0, and a fully visible view. They should also check that unbind and onStop send a SlotPayload only when a duration exists and always stop tracking. Two more checks: onStart resubscribes, and a pending delayed callback is cancelled on unbind and only registered when `data.pending` is non-null.